The home-screen launch tests only exercise login. What happens on opening home is still unchecked: the dialog a channel install package raises (its game, reservation, topic or collection), the rule that the same channel's dialog is not raised twice, and the upgrade prompt with its storage-permission requirement. All that exists is an exploratory test that prints steps and asserts nothing. I want real tests that fail when any of these first-launch behaviours breaks, because they decide what a new user sees first.

HomeLaunchTest sets up SoLoader in test mode, initialises the main process and clears the login state before each test. Then it checks login flows through the account API. Alongside those sits an explore test. It sets a type-1 channel block with ChannelReaderUtil.updateChannelInfo, opens home, and loops six times. Each time it prints the visible texts and the latest toast, dismisses any showing dialog, and runs the driver for a second. It asserts nothing, so it guards nothing. It also leaves a channel block set, which means later tests inherit whatever it chose.

The first fix is isolation. The channel block is global state, so in setUp I reset it to an empty string, which stands for the plain package with no channel block. Each test then states its channel explicitly. After that I turn the exploration into assertions. d.texts() reads the activity's views, but the channel and upgrade content appears in a dialog. So I take ShadowDialog.getLatestDialog(), check it is showing, and walk its decor view recursively. I collect the text of every shown TextView with non-empty text. Restricting to isShown() keeps hidden template views out, and skipping empty text keeps the lists readable in failure messages.

One helper, launchFromChannel, sets the channel JSON, opens home, and captures the dialog texts. It then dismisses the dialog so it cannot leak into the next launch, and runs the driver for 300 ms to let the dismissal settle. Capturing before dismissing matters because getLatestDialog keeps returning the last dialog even after it closes. That is also why dialogTexts checks isShowing. Without that check, a dialog left over from an earlier launch would count as shown again.

The first test runs all four channel types through one launch sequence. Type 1 with game_id 1 should show the game name and its size line. Type 2 with game_id 8 should show the game and the reservation button. Type 3 with theme_id 1 should show the topic title and its description. Type 4 should show a collection containing the four listed games. The expected strings come from the fake backend data the test environment serves. If that data differs, the assertions tell me, and they carry the list in their message. The second test pins the "shown only once" rule. Launching the same c1 game twice must show the game on the first launch and not on the second, because the app remembers the channel it saw last.

For upgrades, the plain package with no channel block should raise the new-version dialog with its release note, but only once READ and WRITE_EXTERNAL_STORAGE are granted through the shadow application. Without the grant, no dialog should appear and a toast should explain the missing storage permission. I assert that exact toast text. It is worth checking that ShadowToast state does not carry over between tests. Robolectric probably resets it, but the permission test depends on it.

The explore test goes away, along with its fully qualified inline references, which become imports. Both upgrade tests depend on the fake server reporting a newer version. I still need to confirm that the upgrade check fires during home launch within the driver time the open helper allows. If it doesn't, the permission test's empty-list assertion would pass for the wrong reason, which the toast assertion partly guards against.